The download quality view model no longer builds against the current shared APIs. Several things it depends on have been renamed: the `getOrNull` result helper, the fields on billing plans and on the subscription account, the argument of the hi-res plans navigation call, and the fields of the download quality UI data classes. The screen should compile again and behave exactly as it does now. That means the same billing cycle is preselected when the user opens the upgrade flow, the same qualities are selectable, and the upgrade entry appears under the same conditions.

Today the view model looks up the user's plan by comparing each plan's `planIdentifier` with `accountProvider.subscription.costPlanAccessList` and reads its `periodLength`. If that period equals `SubscriptionPeriod.Year.period` it opens the hi-res plans screen with `BillingCycle.Year`, and otherwise with `BillingCycle.Month`. A null period, whether from no match or from empty plans, falls to Month. `isGooglePlayBilling` and the loaded state both read `gatewayType`. The quality list builds `DownloadQualityData` with `quality`, `isSelected` and `isAvailable`. The screen data carries `downloadQualities`, `canStreamHighQuality` and `isUpgradeClickable`. Every one of these names except `isSelected` has moved: `planId`, `period`, `gateway`, the `anchor` argument, `downloadQuality` and `isEnabled` on the item, `downloadQualityDataList`, `isLossless` and `isUpgradeAvailable` on the screen data, and `getOrNull` now imported from `request`.

I could add compatibility aliases or extension properties that keep the old names. Other view models in the same sweep already switch to `planId` and `gateway` directly, though, so keeping both sets of names would only spread confusion. I'll rename at each use site and leave every condition untouched.

The point to verify is that `period` has the same type and values as `periodLength` did. If it doesn't, the equality check against `SubscriptionPeriod.Year.period` could silently stop matching, and every user would fall back to Month. I also need to confirm that the navigation method really takes `anchor` and still accepts a `BillingCycle`. Tests should pin down four things. A matched yearly plan yields Year. No match or empty plans yields Month. Standard is always enabled, while the other qualities are enabled only when the account can stream high quality. `isUpgradeAvailable` is true only for an account that is not high-quality and is on Google Play.